The download routine in DownloadTask is harder to read than it should be. The temporary ".tmp" file is held in a one-letter variable, `f`, so it is easy to confuse with the final destination file. Each call that closes the input stream quietly also carries a cast to Closeable, which adds noise and needs its own import. I want this tidied so the temporary file is clearly named and the close calls read plainly, with no change in how downloads, renames, failures or cleanup behave.

The run method creates a temporary file at `filePath + ".tmp"` and writes the response into it through a FileOutputStream. When the copy ends it renames that file onto `destFile`. The temporary file lives in a variable named `f`, which sits next to `destFile` and `filePath` and says nothing about its role. Calling it `tempFile` makes the rename line read as what it is: move the temporary file onto the destination. It is a local variable used only inside the try block, at its creation, in the `createFile` call, in the FileOutputStream constructor and in the `renameTo` call. Renaming it cannot reach anything outside the method.

In three places, the success path's rename-failure branch, the catch block and the finally block, `inputStream` is cast to Closeable before it goes to `CommonUtils.closeQuietly`. An InputStream is already a Closeable, so the cast probably adds nothing. That depends on what closeQuietly takes. If it takes a Closeable, or has an overload that an InputStream resolves to cleanly, dropping the cast changes nothing at compile time or at run time. I still need to check CommonUtils. If an overload exists where the cast chose a different target, dropping it would change which method runs. `outputStream` is already passed without a cast, which suggests the Closeable form covers it. Once the casts are gone, the `java.io.Closeable` import is unused and can go.

I am deliberately not restructuring the closing or cleanup logic here, so the control flow stays as it is. Nothing new needs a test. The existing behaviour is what matters: a successful download ends with the destination file in place and `onFinish(url, true)`, and a failed rename or an exception reports `false`. Building the file confirms the closeQuietly calls still resolve.